The public fields of RouteMapFragment2 use loose names such as dataReady, shareButton, saveExcelButton, trackPoints and latLngs. The rest of the codebase marks member fields with an "m" prefix, so these stand out. Some names also hide what a control does: the share control can share or open, and the save control can save or delete. I want the fields renamed to follow the convention and to describe their real role. Every caller, including the tests that read these fields directly, should keep compiling and testing the same behaviour. Consistent, accurate names make the fragment easier to read and keep the tests in step with it.

MapControlClickListenerTest drives RouteMapFragment2 through its public fields. It waits on fragment.dataReady before acting. It clicks fragment.shareButton to start an upload-and-share and fragment.saveExcelButton to export an .xls file. It checks the exported sheet against fragment.trackPoints and fragment.latLngs. Every one of these names is about to change on the fragment, so this test stops compiling unless it follows the new names.

The fragment's member fields are moving to the "m" prefix used elsewhere, and some get names that say what they are. dataReady becomes mDataReady, trackPoints becomes mTrackPoints and latLngs becomes mPositions. The two toolbar icons change more than their prefix. shareButton becomes mShareOrOpenIcon and saveExcelButton becomes mSaveOrDeleteIcon. These views are ImageViews, and the names suggest the same icon acts one way or the other depending on state, so "button" and the single verb were misleading. In this test I only swap references. The clicks, waits and assertions stay the same.

I could leave the old names as getters or deprecated aliases so the tests need no edit. I'd rather not. The tests already reach into public fields by design, and aliases would keep two names for the same state alive. A straight rename keeps one vocabulary across the fragment and its tests. Any missed reference then fails to compile, which a rename should do.

The rename has a few things to watch. mPositions still holds the shown points, and mTrackPoints must stay at least as long, so the excel check that indexes both with the same i keeps its meaning. The test also resets AppUtils.lastCallTime before the second click in both the share and the export cases. That is throttle handling, separate from the rename, and I leave it alone. The field behind the polling loop only changes name, so waitFor(() -> fragment.mDataReady) should behave just as before.

Other files change with this. RouteMapFragment2Test reads many more of these fields, such as mBaiduMap, mStartMarker, mEndMarker, mChart, mSpeedDataSet, mPlayPause and mCurrentPointInfoWindow. RouteActivityTest reads mTrackId and mDataReady and also sets mDataReady. Production code that touches these fields, such as the activity and the click listener wiring, probably needs the same rename. I still need to search the project for the old names to be sure.

The test should go on pinning down the same behaviour. The first share shows a progress dialog, uploads once and shares a link. A second share reuses the stored uuid without a second upload. A failing upload base URL gives the upload-failed toast. The export writes 5 + 5 rows whose time, speed, altitude and latitude cells match the fragment's points. With storage removed, the export answers with "SD Error!". If all of these still pass under the new names, the rename kept behaviour intact.